The call-log loader depends on a custom background-loader base class with its own hook names (onStart, onStop, loadData). It should work like a standard Android platform loader, so the screens that use it get the usual loader lifecycle and cancellation.

CallLogLoader extends BackgroundLoader. It overrides onStart to call forceLoad, onStop to call cancelLoad, and loadData to return loadCallLogs(). I want it on the platform AsyncTaskLoader, through a thin DataLoader base in app.res whose only member is a constructor that passes the Context up. The platform calls onStartLoading, onStopLoading and loadInBackground, so the three overrides need those names. If they keep their old names, nothing would ever call them. Their bodies stay the same.

onStartLoading still calls forceLoad on every start. Every start reloads from the provider and no earlier result is reused, and I'm keeping that. The constructor probably only forwards the Context to super, so it probably needs no change. Other loaders that extend BackgroundLoader, and the code that starts this loader, still need a look. A test should check that starting the loader loads the call logs and that stopping it cancels the load.